Roster tables do not reliably bind all their columns on insert. The roster-specific binding step is not part of the normal bindValues chain, so generic callers and subclasses calling super probably skip it. Roster rows, including shift rows with isMine, should persist every column in its proper position.

RosterTable binds its parent columns through super.bindValues and then appends its own in a method called bindRosterValues, returning the next free position. Because that name differs from IdTable's bindValues, it probably does not override it. Any caller that goes through bindValues then gets only the IdTable columns. RosterShiftColumns has the same kind of mismatch: it binds isMine in a method called bind, after calling super.bindValues. If its parent is RosterTable, as seems likely, that super call skips the roster columns, so isMine would be bound at the wrong index. The @Override on bind suggests some ancestor declares bind, and that needs a look.

I could keep bindRosterValues and have every subclass and caller invoke it explicitly. That is easy to forget, so I'd rather rename both methods to bindValues and let one override chain carry the binding from IdTable through RosterTable to the subclass. The class comment also names the bind method, so it needs the new name. Every remaining reference to bindRosterValues or the old bind needs updating, and those other references probably live in other files. The column order in addColumns still has to match the bind order. A test should insert a roster shift and read it back, checking that each roster column and isMine holds its own value.